The effect-type constants in the RNGLView view manager are misspelled. The "warp" effects (linear, grow, shrink) are named with "WRAP". The command names exposed to JavaScript and the handler methods already say "Warp" (setEffectTypeWarpLinear and the others), so the constants don't match the things they identify. This is confusing when reading the code and invites mistakes. Java callers that reference these constants directly, such as the example harness, should be able to use correctly spelled names, and command behaviour must not change.

The view manager defines EFFECT_WRAP_LINEAR, EFFECT_WRAP_GROW and EFFECT_WRAP_SHRINK with the integer values 1, 2 and 3. getCommandsMap pairs them with the command strings "setEffectTypeWarpLinear", "setEffectTypeWarpGrow" and "setEffectTypeWarpShrink". receiveCommand parses the string id and compares it against the same constants to dispatch to setEffectTypeWarpLinear, setEffectTypeWarpGrow and setEffectTypeWarpShrink. Everything around the constants says "warp", so "WRAP" is just a typo that leaked into the public constant names.

I'm renaming the three constants to EFFECT_WARP_* and keeping their values. The command map's string keys stay as they are, so the JS-facing API is untouched, and the numeric ids the bridge sends don't change either. I considered keeping the old names as deprecated aliases. These are plain public static final ints, though, and the only Java user I know of is the example class, so a clean rename is simpler. Because javac inlines compile-time constants, any other compiled consumer would keep working until it is recompiled, and then it would fail loudly rather than silently. I still need to grep the project for any other EFFECT_WRAP_ references.

The example's receiveCommand call that uses EFFECT_WRAP_GROW has to switch to EFFECT_WARP_GROW. A useful test would assert that getCommandsMap still maps each "setEffectTypeWarp*" string to 1, 2 and 3. It would also check that sending each id through receiveCommand reaches the matching warp setter, which would catch any accidental value swap during the rename.